The phone number entry screen misbehaves in a few ways. The phone-number hint appears even when chat is not active. Focusing the number field does not reliably toggle the clear-text button. Finishing the flow always assumes the onboarding host. Each case should follow its own context.

Right now the fragment registers `onNumberFocusForHint` directly as the focus listener on `numberTextInput`, regardless of whether chat is active. Since a view holds only one focus listener, this probably competes with `onNumberFocusChanged`, which shows or hides `clearTextButton`. Whichever is set last wins, so either the hint or the clear button stops reacting to focus. I will make `onNumberFocusChanged` call `onNumberFocusForHint` first. I will also register the hint listener only when `viewModel.isChatActive()` is true. I still need to check where `onNumberFocusChanged` is attached, and whether the hint handler should also be gated by chat state inside that path.

In the completion branch that is not the verification path, the code always casts the activity to `OnBoardingActivity` and calls `gotoNext()`. That cast fails if another host uses the fragment. I will call `gotoNext()` only when `cameFromSettings` is set, and otherwise call `finish()` on the activity. Tests should pin down three things. The clear button appears on focus with non-empty text. The hint listener stays unregistered when chat is inactive. Each value of `cameFromSettings` reaches the right exit.